Swapping two rows in the conservation relation table does not reliably swap the underlying model rules. Depending on which row moves, a rule can be duplicated while a neighbouring rule disappears. Swapping should exchange exactly the two rules and leave every other rule untouched.

In the else branch of swapRows in ConservationRelationTableModel, the code saves the rule at swapRow. It then inserts the rule at swapRow back at swapRow and removes swapRow + 1, which is a no-op. Next it inserts the saved rule at currentRow and removes currentRow + 2. The first step should put the rule from currentRow into swapRow's slot. The last remove index only works out when swapRow sits directly below currentRow. When currentRow is below swapRow, the list keeps a duplicate of the moved rule and drops whatever follows.

I'll fix the branch so each add is followed by a remove at index + 1. Each pair then acts as a plain "set" on that index: the currentRow rule goes into swapRow, and the saved swapRow rule goes into currentRow. This works whichever index is larger. I'm not switching to Collections.swap because I want to keep the branch's existing list-manipulation style. The test should seed three AlgebraicRules, snapshot them, and call swapRows(0, 1). It should assert the list becomes rules 1, 0, 2, with the third rule there to catch any loss or duplication of a neighbour.